When the link screen releases its resources and restarts, it starts the DB client itself and rebuilds the device views only at the very end. The buttons can then show state that does not match the fresh player status. After a restart, the device views should be rebuilt and the buttons should reflect the new status.

Today the restart in ReleaseResourcesRunnable calls createNetworkClient, then applyDeviceConnection, replaces linkState with a new LinkPlayerStatus, and calls initDeviceViews last. Its comment even names finishSetup(), which the code does not call. ConnectingRunnable follows the same pattern for the listed CDJ and XDJ models. I am moving network client creation behind the activity and making createNetworkClient private. The client is probably created on demand, for example when the list's USB button browses the unit's stick. The restart therefore should not start it.

The new order is: initDeviceViews first, then applyDeviceConnection, then a fresh LinkPlayerStatus, then updateButtonStates. That way the rebuilt buttons are refreshed against the new status rather than left as initDeviceViews built them. I still need to check that initDeviceViews tolerates running before applyDeviceConnection, since the bottomHints array was just nulled. I also need to check that updateButtonStates copes with a blank status. A test should restart the screen and confirm that the button states match an empty LinkPlayerStatus.